After a 1025 stats message arrives, the attributes tab of the player's own info page (-7) still shows stale or zero values for fields like Phòng Thủ and May Mắn. It should show the values the 1025 carries, so players see their real strength, defense, luck, resistances and kill/death counts.

BattleUnit keeps the values a 1025 carries in fields such as strength, vitality, luck, attackPower, defense, pierceRate, magicResist, fireResist, iceResist, deathCount and killCount. The -7 page reads the same quantities under other names: goldAmount, cashAmount, agility, atkMin/atkMax, defence, piercing, resistFive, resistFire, resistIce, cashBonus and goldBonus. Nothing copies one set into the other, so the page never reflects a 1025. I'd rather not change the page to read the 1025 fields, because those other fields are probably read elsewhere too. Instead I add one method, statsRead(), that copies each 1025 value into the field the page reads. The single attackPower value fills both atkMin and atkMax. The 1025 handler then has to call it after parsing, and that caller still needs wiring in.

A test should open page -7 and move with Right to the attributes tab. It then replies with a 1025 whose ints run 1..23 and whose defense is 40. It checks that "Phòng Thủ:40" and "May Mắn:22" appear in the wrapped lines. That pins down that defense and luck reach the right labels, with luck as the 22nd int, and that the page refreshes on arrival.